Kotlin code reads coupon values as properties, such as `coupon.buttonText`, `coupon.formattedAmount` and `coupon.isExpired`. `CouponBean` only offers these as getter-style functions, so those reads fail to compile. Property access should work alongside the existing functions, with no change for current callers.

`CouponBean` exposes button text, formatted amount, description and validity, clickability and expiry only through functions named `getButtonText()`, `isExpired()` and so on. Kotlin makes property syntax only for Java-style getters, not for functions declared in Kotlin. Any Kotlin caller that writes the property form therefore breaks. Turning the functions into properties would fix those readers but break every call site that uses the function form. So I keep the functions and add read-only properties whose getters delegate to them. The same gap exists in several other beans and API classes, and I fill it the same way there.

The catch is the JVM signature. A property `buttonText` would get the getter `getButtonText()`, and `isExpired` would get `isExpired()`. Both clash with the existing methods. I give each getter a distinct `@JvmName`: the bare name for most, and `expired` and `buttonClickable` for the boolean properties. Each getter is computed on every read rather than stored, so it follows any change to the underlying data. A test should check that each property returns exactly what its function returns.